Every tool-screen test opens its screen the same way: it opens the picker from a menu entry, picks "clip.mp4" in the "Camera" album, then waits for the tool activity. This is copied across many test classes, some with their own private helper. I want one shared way to reach a tool screen so the path is defined in a single place.

Right now the GIF test calls PicsSelectActivityTest.openPicker(R.id.menu_gif), then pick(picker, "Camera", "clip.mp4"), then next(picker, VideoCreateGifActivity.class). The cut, duet, effects, convert, mute and resize/rotate tests repeat those three steps. Some do it inline. Others wrap it in a local helper: open in VideoConvertActivityTest, openPreview in VideoMuteActivityTest, a private generic open in VideoResizeRotateTest. A change to how the picker works would mean editing all of them. I'll put a single generic helper in PicsSelectActivityTest that takes the menu entry and the target activity class, runs the same three steps, and returns the typed screen. Then the local helpers go away.

Every caller uses the same album and clip name. openPreview did accept a clip name, but its callers pass "clip.mp4", so the helper can fix that. In other files, unused imports such as next, assertNotEquals, assertFalse and TextView should probably be removed. The GIF test still has to reach the GIF screen and produce its thirty-frame result.